The content picker misbehaves in several ways. When opened in single-selection mode it still decides whether to show the "selected" strip before it knows that mode, so the strip and its setup can be wrong, and refreshing the selection can then fail. The delete-image confirmation quotes the number of selected items rather than the number of images that will actually be deleted. Toggling sort direction always saves the order as the outfit sort, whatever content type is being browsed. The picker should respect its mode, show accurate counts, and persist sort order for the right type.

In the setup code, the visibility of binding.selectedRecyclerView is computed from isPickOnly, and the adapter, drag helper and attach happen only when it is showing. But contentType, isPickOnly, initialContent, presetItems, excludedIds and the two callbacks are only copied out of PendingParams.contentPickerIntentExtra after that block. So the visibility check reads whatever isPickOnly held before the copy, and in single-selection mode the selected strip is evaluated against a value that hasn't been set from the parameters yet. The fix is to move the PendingParams read above the visibility logic, which also keeps its own comment true: parameters set before anything that depends on them.

Once the strip is correctly hidden in pick-only mode, selectedAdapter is never assigned, yet the selection refresh method still calls selectedAdapter.setItems unconditionally. I guard that with an isInitialized check rather than always creating an adapter for a hidden view; the count label and the bottomView post still run, so the visible count stays right. I should look at any other uses of selectedAdapter to see whether they can be reached in pick-only mode.

Two smaller mismatches: the delete confirmation pluralises on selectedItems.size while DBHelper.deleteImageResources is handed deletableResources, so the text can quote a different number from what is removed; both count arguments should use deletableResources.size. And the direction button saves with sortOption.save(ContentType.Outfit) even when browsing items or images; I route it through setSortOrder(sortOption) so persistence probably goes through the same path the sort dialog uses, keyed to the active type — I need to confirm setSortOrder does that and doesn't reload in a way that clashes with updateFilterIcon. Tests should cover opening in single-selection mode without a crash and with the strip hidden, the delete count matching deletable images, and direction changes persisting for the current content type only.